In the news detail screen, a comment page that fails to load when scrolling for more is skipped for good: the next scroll asks for the page after it. A failed page should be requested again. The screen should also survive errors that carry no message.

In NewsDetailActivity's comment subscriber, I see that onError only logs the message, ends the refresh or load-more spinner and shows a toast. So after a failure the next load-more jumps ahead, and those comments never appear. The fix is to step pager back by one in onError, only when type == 2. A refresh (type 1) doesn't take that path. I'm keeping the undo in the error handler instead of moving the increment to the success path, because the increment happens where the request is built, and I'd rather not touch that. CircledetailActivity and MyCarCircleActivity have the same pattern and get the same fix.

Separately, Log.i throws a NullPointerException when the message is null, and a Throwable's getMessage() can return null. That would crash inside onError. Wrapping the message in String.valueOf fixes it, and the other handlers in this file need the same change. A test should make one load-more fail, then load again, and check that the missing comment comes back at the right position.